BottomSheetBase, the base class for our bottom sheet dialogs, calls the design support library through members whose names are unclear: a superclass called o, a dialog cast to n, a callback type l with two overloads both named a, and calls like b(...) and c(...) on BottomSheetBehavior. Nobody can tell from reading it what the sheet does, and it may break whenever the support library changes. It should be written against the library's documented bottom sheet API, with the same behaviour as today: the sheet closes when it collapses or hides, and it opens fully expanded.

Today BottomSheetBase extends o. In its setup it gets the behaviour with BottomSheetBehavior.b(bottomSheetContainer) and assigns an anonymous l to the field behavior.j. That l overrides a(int state), which calls dismiss() when the state is 4 or 5, and a(View bottomSheet), which does nothing. adjustHeight calls behavior.b(0). The show handler casts the DialogInterface to n, finds R.id.design_bottom_sheet, and calls c(BottomSheetBehavior.STATE_EXPANDED) inside a try/catch that ignores every exception. From how these are used, o is BottomSheetDialogFragment and n is BottomSheetDialog. b(view) is from, j is the callback slot, b(int) is setPeekHeight and c(int) is setState.

I am replacing each of these with its public counterpart: extend BottomSheetDialogFragment, call BottomSheetBehavior.from, register a BottomSheetBehavior.BottomSheetCallback through setBottomSheetCallback, and use setPeekHeight(0), a cast to BottomSheetDialog, and setState(STATE_EXPANDED). I could keep writing straight to fields like j, but that relies on the internals of the library, so I use the setters instead. The callback signatures also change. onStateChanged takes (View, int) and onSlide takes (View, float), so both overrides need the new parameters even though onSlide stays empty. The imports for l, n and o go, and BottomSheetDialog and BottomSheetDialogFragment come in.

The behaviour must stay exactly the same. The dismiss check still compares against 4 and 5. I leave those raw numbers and the comment as they are, because I only want to rename calls here, not change any logic. The try/catch around the cast and the state change also stays, so a dialog of an unexpected type still fails silently, as it does now. The peek height stays at 0.

The same names are used in other places, so those files need the same treatment. ReportDetailsView sets c and d directly, which become setHideable(true) and setSkipCollapsed(true). It also reads e, which becomes getState(), and calls c(3) and c(5), which become setState. ReportDetailsActivity calls bottomSheet.c(3). The standout overlay window has similar renames and also needs a look. A test should check three things: that a sheet built from BottomSheetBase dismisses when it reaches the collapsed or hidden state, that it opens expanded with a peek height of 0, and that the project builds against the public support library API.